MiscStatsManager no longer lines up with its CpuInfo provider, whose record-reading, tracking-finish and latest-record methods now go by different names, as other providers' have. The manager should build against the provider again and behave as before for its callers.

Today MiscStatsManager passes three calls straight to its provider. query(pkg) calls getRecords, the finishing method calls finishRecording after a "finishRecording" debug log, and getLatestRecord calls getLatestRecord. The provider's methods are now getRecording, stopTracking and sample. The other managers are being moved to the same new names too, such as getRecording in the CPU frequency and memory allocation managers and stopTracking in the audio one. So the fix is to point each call at its new name. The manager's public methods and the debug log text stay the same, so BatchSource callers and users of getLatestRecord need no change.

One thing needs a look. The javadoc says getLatestRecord gives the most recent record, independent of any package tracking. I should check that sample() still means that and does not start a fresh read or touch tracking state. If it does, the comment needs to change. A test should pin down three things. query returns records while tracking continues, finishing returns the package's records and ends tracking, and getLatestRecord returns whatever the provider's sample gives.